In TaskRunnable7's run switch, two local variables have names that mislead readers. In case 6 the ColorQuantizer instance is used to show a message, but its name suggests some kind of selector. In case 27 the object being rotated is called an animator, though it is really the view being redrawn. Anyone reading or debugging these branches gets the wrong idea of what each object is. The names should say what each object does, and behaviour should stay exactly the same.

In case 6 the code builds a ColorQuantizer with arguments 1 and false and calls showMessage on it. It passes the billing activity, the action_buy string and the billing_payment_problem string. That object is acting as a dialog, yet the local is named cachedSurrogateSelector, which has nothing to do with how it is used. In case 27 the code casts target to GmsNotFoundException. It then bumps rotationDegrees, builds a fresh Matrix rotated about pivotX and pivotY, calls postInvalidate, and posts rotationRunnable again after 2 ms. That is a view redrawing itself as it spins, so exceptionAnimator is a poor name. I will rename the locals to dialog and scanView.

I am only renaming locals. I am not renaming the ColorQuantizer or GmsNotFoundException types, even though those names are also unclear. Their names reach into other files, and that change is bigger than this one. Local names cannot clash with anything in other files. I do need to check that no other local named dialog or scanView already exists in the same switch scope, because all the case labels share one block. The comment in case 27 about one degree per run and 90 runs giving 90 degrees stays as it is.

No behaviour changes, so there is nothing new to test. Compiling, plus any existing run-through of the rotation and billing-error paths, should be enough to show the renamed references all resolve. The other files in this change probably carry similar renames and need a look for consistency.